The image extension check in the KYC document picker callback lowercases the same file name again for every allowed extension. This makes the condition long and hard to read. Behaviour should stay exactly as it is: empty names and names ending in .jpg, .jpeg, .png or .bmp pass in any letter case, and anything else shows the invalid-extension toast.

In NewKycDocumentFragment$1, each Image in the picked list goes through a single if statement. That statement calls image.getName().toLowerCase(Locale.ROOT) four times, once per suffix. An empty name, per TextUtils.isEmpty, short-circuits straight to continue. Nothing is wrong with the results. The problem is the repetition, and the same pattern appears in the onActivityResult loops of NewKycDocumentFragment and MFNewPersonalDetailFragment and in MFNewPersonalDetailFragment$1. I want all of them to read the same way.

My plan is to compute the lowercased name once into a local and test the suffixes against that. In the other places the empty-name guard already encloses the check. Here, though, emptiness is part of the pass condition. So I map an empty name to "" before lowercasing and test lowerName.isEmpty(). That keeps the empty or null case passing without calling toLowerCase on it. A test should confirm that mixed-case names such as "A.JPG" and "b.Png" pass, that an empty name passes, and that "c.gif" still shows the toast.